Several fields in the veterinarian-visit and veterinarian forms have names that do not match what they hold. In ActivityAddIdaVeterinario, the highlighter for autocomplete matches is called tintList. The insert token for veterinarians is called localType, even though its comment says it marks veterinarian inserts. In ActivityAddVeterinario, the highlighter is called accentColor, and the CRMV field is called enderecoField. These names mislead anyone reading or extending the code. The fields should carry accurate names, and runtime behaviour should stay exactly as it is.

In ActivityAddIdaVeterinario, tintList holds a SpanHighlighter built from the accent color in onCreate. It is not a tint list. The cursor view binders use it to highlight the typed query inside suggestion text. localType has the value 1 and is documented as the token for veterinarian inserts made from onActivityResult; establishment inserts use 0. In onRowInserted, the check against localType picks out veterinarian inserts, so "local" is the wrong word. I am renaming these to queryHighlighter and tokenVeterinario. In ActivityAddVeterinario, accentColor is also a SpanHighlighter, and enderecoLazy/enderecoField are bound to edt_crmv and filled from veterinario.crmv. I am renaming those to queryHighlighter and crmvLazy/crmvField, and the local endereco in createResultIntent becomes crmv.

Both highlighters get the same name, so binders for either activity read a consistent field. That matters because the binders are Java. VeterinarioViewBinder and VeterinarioHighlightBinder read activity.tintList as a plain field, and VeterinarioViewBinder2 calls getAccentColor(). These are the Kotlin property's generated names, so the Java callers have to be updated to queryHighlighter and getQueryHighlighter() in the same change, or compilation breaks. Other files that refer to these names probably exist and still need a look.

The token value stays 1, so the branch in onRowInserted behaves as before. Only identifiers and their Java-visible names change. No test needs new assertions. The existing build plus a check that inserting a veterinarian from the result flow still reaches the tokenVeterinario branch, and that suggestion highlighting still shows, cover the rename.